TimelineSegment extends a local chunk iterator base class. It does not plug into the media library's own chunk iterator contract, so the library's chunk-source code cannot take it as a standard media chunk iterator. Make it a proper media chunk iterator, with the same start and end times for both segment-timeline and chunk-table sources, so that it works with the library's chunk handling.

TimelineSegment picks its source by kind. Kind 0 casts source to SegmentTimeline and asks it for startTime and endTime at the current index. Any other kind casts source to ChunkTable. Its start is timesUs at the index, and its end is that start plus durationAt at the index. The class reads the index from a currentIndex field on ChunkIteratorBase and overrides getChunkStartTime and getChunkEndTime. The library's BaseMediaChunkIterator expects getChunkStartTimeUs and getChunkEndTimeUs. As far as I know it keeps its index private and exposes it through getCurrentIndex(). I'd rather extend that class than keep a parallel base class. A parallel base means every consumer needs an adapter, and its bounds logic can drift from the library's.

So I rename both overrides to the Us names, change the ChunkTable path to call getChunkStartTimeUs, and read getCurrentIndex() wherever currentIndex was used. checkInBounds() stays as it is. I should still confirm that BaseMediaChunkIterator exposes it to subclasses, and that the constructor still passes the index range through super. The (int) casts for ChunkTable stay, and so does the missing bounds check on the ChunkTable end path, since it goes through getChunkStartTimeUs, which checks. Callers of the old method names, and any other ChunkIteratorBase subclasses, still need a look. A test should cover both kinds. It should check the start and end times at the first and last index, and check that reading out of bounds fails as checkInBounds dictates.